Several screens, including the instructor detail screen, build their launch intents through an `IntentFactory` helper and switch status bar styling through a `StatusBarUtil` helper. These are imported from packages that differ from file to file (`intents`, `navigation`, `statusbar`). In places the references are unclear names that probably do not resolve, so these screens are not in a buildable, consistent state.

These screens should rely on the libraries the project already uses: Anko for intent creation and the StatusBarCompat status bar library. Navigation extras and the translucent, light and dark status bar behaviour should stay exactly as they are.

The instructor detail activity builds intents in several places. One opens the road view page in `WebViewActivity`. The companion helpers start the detail screen from a context, from an activity, and through an `ActivityResultLauncher`. All of them go through `IntentFactory.createIntent`, imported from an `intents` package. Status bar handling goes through `StatusBarUtil` from a `statusbar` package. `translucentStatusBar(this, true)` runs in `setupViews`. `changeToLightStatusBar` and `cancelLightStatusBar` run when the toolbar alpha crosses 0.5 on scroll, and again when the screen switches between the photo header and `fakeView`.

The underlying problem is that these helpers are not a stable part of the project. The same `IntentFactory` is imported from `navigation` in the video activity. The nearby-map fragment goes further and uses the unclear names `e.a_2` for an activity result and `r10.a_2` for intent creation. Those probably do not resolve at all. This activity already imports `org.jetbrains.anko.internals.AnkoInternals` and uses Anko's `toast`, so Anko is already a dependency here. `AnkoInternals.createIntent(context, class, pairs)` is the function these call sites were written against. The status bar calls keep the same method names and argument shapes when moved onto `qiu.niorgai.StatusBarCompat`. Pointing at the real libraries is cleaner than recreating local helper packages that would only duplicate them.

So in this file I drop the `IntentFactory` import and keep the existing `AnkoInternals` import. I swap the `statusbar.StatusBarUtil` import for `StatusBarCompat` and retarget each call. No logic changes: the 0.5 threshold, the light and dark choice per header state, and the extra keys such as `EDATA_WEB_URL` stay as they are.

The same swap has to happen in the driving range detail activity, the SelteTec detail activity and the instructor video activity. In the SelteTec activity, `internalStartActivity` also moves to `AnkoInternals`. The nearby-map fragment needs the same treatment: `onShopResult` should take a real `ActivityResult`, and the pin-ad click should use `AnkoInternals.createIntent`. Other files probably carry the same imports and need a search.

One call needs a closer look. The road view intent passes its pairs directly after the class rather than wrapping them in `arrayOf`, while Anko's `createIntent` takes an array parameter. I need to confirm it compiles. I also need to check that every extra value is a type Anko's argument filling accepts. The video list goes in as a `List<InstructorVideo>`, which only works if it is serializable at runtime.

A test should pin down that each companion launch produces an intent targeting `InstructorDetailActivity`, with the same extra keys and values as before. The road view intent should carry its URL, title and user-agent extras under the names `WebViewActivity` reads. The status bar should end up light after scrolling past half alpha and dark at the top, and it should follow the photo-versus-`fakeView` header state.